Several shared flags and helpers in DeviceControl have names that mislead. The flashlight toggle keeps its on/off state in a flag called wakeLockHeld, which sits right beside the real wake lock. The names should say what they track so readers and maintainers don't confuse them.

In the flashlight branch of OperateEventAction, the torch is set to the opposite of DeviceControl.wakeLockHeld through setTorchMode on the first camera id. The flag flips only after that call succeeds, so a CameraAccessException leaves it unchanged. The flag is declared next to `wakeLock`, and its comment says it marks whether a wake lock is held. This branch uses it only as torch state. It probably does nothing for the wake lock, but I still need to check that no other code reads it as wake-lock state. I'll rename it to torchOn and fix its comment. The control flow stays exactly the same, including the first-camera choice and the flip-after-success order.

In the same pass I'll rename `serviceEnabled` to launchAppOnServiceConnect, since it is really a one-shot request to launch the app when the service connects. I'll rename openOverlaySettings to openPackageSettings, because it gets called with the write-settings and battery-optimization actions. I'll also rename RemoteKeyMap's `ready` and `noKey` to match what they do. Every caller has to move in step, and a compile should catch any I miss. A test should check that repeated toggles alternate the torch, and that a failing setTorchMode leaves torchOn as it was.